Sending a request through this client means building an `ApiRequest` by hand, filling in its fields and posting a `RequestTask` to its handler yourself. That is verbose and easy to get wrong. Callers want one chained call that sets the URL, headers, JSON body, content type and callback, then dispatches the request.

Today an `ApiRequest` is made from an `HttpMethod`. Callers then set `mUrl`, add to `headers`, put the serialized body in `body`, set `networkListener`, and post a `RequestTask` on `options.handler`. Every call site repeats that sequence, and forgetting the post leaves the request unsent.

I'll nest a small builder next to the request type. Its setters use `apply` so they chain. The JSON body is stored as its string form. The content type is written as the `Content-Type` header, so whichever of that or `setRequestHeaders` runs later wins for that key. A `JsonCallback` becomes the network listener. `build()` posts the task on the request's own handler and returns the request. The name suggests a pure build step, so I'll put a doc comment on `build()` saying it dispatches. The builder does no URL validation, so a blank URL is dispatched as-is.

Call sites that still post requests by hand probably need a look. A test should check that `build()` posts exactly one task carrying the configured URL, headers, body and listener.